The game menu controller and several related activity and view classes are full of casts that the compiler and lint flag as redundant: casts around findViewById results, a cast of the menu's activity to StoreAwareActivity just to reach its game view, and similar numeric casts elsewhere in the project. They add noise, produce a steady stream of warnings that hide real ones, and make the code harder to read. The code should compile cleanly without these warnings, with exactly the same runtime behaviour in the menus, dialogs, ad banner and board drawing.

Right now the menu controller casts every findViewById result to the widget type it expects: the per-dialog RadioButtons in the loop over radioButtons, the RelativeLayout for adsLayout in createAdView, the theme radio buttons, and the sound and vibration CheckBoxes in the settings dialog. With the generic findViewById the compiler already infers the target type from the declared variable, so these casts are pure noise and lint reports each one as redundant. In the settings click listener there is also a local StoreAwareActivity built by casting activity_, used only to call gameView() and refreshView(rebuild).

The casts fit the older, non-generic findViewById signature, which returned a plain View. For the StoreAwareActivity local, since the change simply calls gameView() on activity_ itself, activity_'s declared type probably already exposes gameView(); I still need to confirm that the field's static type is enough before dropping the cast, otherwise it will not compile. The separate (BaseGameActivity) cast used for hasVibrator() I leave as it is, because I have not checked that the declared type offers that method.

I prefer simply deleting the casts over alternatives such as suppressing the lint warning or wrapping lookups in a helper. Suppression keeps the clutter, and a helper would add indirection for something the platform API already does. Behaviour is unchanged: a missing id still yields null, so the comment about the dialog layout needing every listed id still holds and rb.setOnClickListener would still fail on null; in createAdView the surrounding try still turns any failure into a null return. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return inserts the same check at the call site. The refresh logic after each click is untouched: it still refreshes only when gameView() is non-null and passes the same rebuild flag.

The same cleanup belongs in the neighbouring classes so the warnings go away together: the Spinner lookups for listRules in the main and Bluetooth activities, the (byte) cast around 1 - getPlayerToMove() in the game state (which only works if setPlayerToMove takes an int, so that needs a look), the (int) around Math.min of two ints and the division for the case size in the board view, and the (float) around TypedValue.applyDimension, which already returns float. For the case size I must make sure the expression is entirely integer arithmetic so dropping the cast changes nothing; the comment's example of 600 px and 15 cases giving 39 should still hold.

There is no new behaviour to pin down, so the main check is that the project compiles with those redundancy warnings gone. A quick smoke test should open the settings dialog and toggle theme, sound and vibration, open any dialog built from the radioButtons arrays, confirm the ad banner still attaches, and verify that the board size and grid line thickness look the same as before.